The goal-related factories, CreateGoalUseCaseFactory among them, implement and take dependencies as `yy.a_2`. That name is unclear and ties them to a non-standard interface. They should implement and accept the standard `javax.inject.Provider`, so they plug into normal dependency-injection wiring and readers can see what they are. Their behaviour must not change.

CreateGoalUseCaseFactory implements `yy.a_2`. It holds three `yy.a_2` fields, for the user repository, goal repository and event logger, and its constructor and static `create` accept that type. Per the class comment, each get() builds a new CreateGoalUseCase, reading the sources in constructor order and casting their results, so a wrong type fails with ClassCastException. `yy.a_2` is probably the same provider contract under an unclear name. I am switching the implemented type, the fields and both signatures to `javax.inject.Provider`. I am not adding an adapter, because the standard interface is what injection frameworks expect.

The same swap has to happen across the sibling factories: GetGoalStreamUseCaseFactory, UpdateGoalOrderUseCaseFactory, GoalSyncTaskFactory, MonitorGoalCollectionsTaskFactory and the others that import `yy.a_2`. Otherwise the composed wiring stops type-checking. Callers of `create` elsewhere still need a look so they pass `javax.inject.Provider` instances. The raw, unparameterized use stays as it is, and so does the casting in get(). A test should wire fake Providers, check that each get() returns a fresh CreateGoalUseCase, and check that a wrongly typed source still throws ClassCastException.